The coroutine lambda classes, including PopupPreviewerSyncLambda, are written against odd, unclear type names: SuspendLambda2, Continuation4 and CoroutineScope3. Nothing in the file imports them. This keeps the class from fitting the standard Kotlin coroutine machinery, and it makes the code hard to read and probably hard to compile. The wanted outcome is that these lambdas are built on the standard coroutine types, with the same behaviour as now: create still builds a fresh instance per call, and invoke still resumes with Unit.

Right now PopupPreviewerSyncLambda extends SuspendLambda2. Its constructor takes a Continuation4, create returns a Continuation4<Unit>, and invoke casts its arguments to CoroutineScope3 and Continuation4 before calling invokeSuspend(Unit.INSTANCE). The file imports only ResultKt, Unit and Function2, so these numbered names resolve only if something else in the package defines them. Their meaning is unclear. The lambda is probably meant to be an ordinary suspend lambda taking a CoroutineScope, and the numbered names get in the way of that. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, then swap each numbered type for its standard counterpart. That covers the superclass, the constructor parameter, create's signature and casts, and invoke's casts.

I am not keeping or aliasing the numbered names. The sibling lambdas, such as LogZipTask, MonthDateFormatProvider, ShareLogFileCoroutine, VersionCounterContinuation and ShowRatingDialogContinuation, get the same treatment. Keeping the numbered names would leave two parallel type hierarchies. The arity passed to super stays 2, the state field stays, and create still builds a new instance each call so runs do not share continuation state. The remaining body of the class still needs a look for other uses of the numbered types. A test should check that invoking the lambda with a scope and continuation builds a fresh instance bound to the same state and runs invokeSuspend with Unit.